TwoImageBinding inflates and binds against a layout resource called a0, a name that gives no hint of the layout's contents. Its sibling bindings have the same problem. The bindings should point at descriptively named layouts so the code can be read and kept correct against the real resources.

Right now TwoImageBinding.inflate passes R.layout.a0 to inflateInternal. The deprecated bind(View, Object) passes the same id to bind(bindingComponent, view, ...), and that lookup only returns this binding type when the view was inflated from the layout with that id. The name a0 is unclear. Other bindings use equally terse ids such as q0, p0, Z, b0 and G1. The layout this binding belongs to is include_edittext_view_model, so both call sites should use that id.

Inflate and bind key on the same id, so they have to change together. If only one moved, bind would reject views that inflate produced. The comment above bind still names a0 and should probably be updated as well. I'll do the same renaming in the sibling bindings. Every reference to a0 across the project, and whether the a0 resource is still needed, still needs a look. A test should inflate TwoImageBinding and then bind its root, checking that a non-null TwoImageBinding comes back.